The rewarded-video test in AdapterMatchActivityTest opens the wrong fixture match. To show the locked skill-build page, it needs a match with no ability-upgrade data. It also prints a leftover debug line. The test should open a fitting match and stop printing debug output.

theRewardedVideoUnlocksTheFullSkillBuild opens the match WITHOUT_PICKS_BANS and moves the ViewPager to page 3. It expects the assembly page's noSubscriptionView to be VISIBLE before it clicks watchVideoAds. A println of the page texts and the isResumed state sits just before that assertion, which suggests the page did not look as expected. The match chosen for missing picks and bans is probably not the right case for a locked skill build. That page is about ability upgrades, so the fixture should be a match that has none. I'll add a constant WITHOUT_ABILITY_UPGRADES for match 8265400316 next to the other fixture ids and open that instead. WITHOUT_PICKS_BANS stays for the tests that need it.

I still need to check that the test server actually serves 8265400316. With that match the test should show noSubscriptionView as visible first, then the full build after the rewarded click. The debug println goes, since it only adds noise to test output. Separately, FilterMatchesActivityTest now runs SplashActivity first. That is a different setup concern and does not affect this test.